For a return or refund (businessType 31), the terminal accepts whatever card is swiped and goes on to read track data and ask for a PIN. A return should be refused unless the card matches the original purchase card, so that refunds go back to the card that paid.

Today, after the card is read, the handler releases the device and finishes in one case. In every other case it calls requestTrackDataCipher, and the flow probably reaches message 156, which calls showPinDialog without any condition. Nothing compares the swiped PAN with the card held in AppContext.stringD for returns. I will add a branch for businessType 31 that compares the last four digits of PAN with the last four of AppContext.stringD. On a mismatch it shows the plz_swipe_err toast, dismisses the loading indicator and calls cancelTrade. Comparing only the last four digits fits what is probably stored or masked there. I should still check that stringD holds at least four characters so substring does not throw.

Once the trade is cancelled, the activity is probably finishing, but a delayed 156 message could still arrive. So showPinDialog should run only when isFinishing() is false, to avoid a dialog on a dying activity. Tests should cover three cases for a return: a mismatched card cancels with no PIN prompt, a matching card proceeds to requestTrackDataCipher, and non-return types are unaffected.